The firmware check response type names its accessors differently from the rest of the webservice layer, which is moving to shared names such as the callback's onFailure. Callers want one consistent vocabulary for "did it succeed" and "the returned items" across result types.

Right now FirmwareCheckResult is a Gson-mapped class with two fields, a Boolean bound to the "updatable" key and a List of FirmwareUpdateItem bound to "updates", read through isUpdatable() and getUpdates(). The callback in WebserviceRequest is getting onError renamed to onFailure, and I want the result types to follow a uniform naming too. I'll rename the accessors to isSuccess() and getItems() but leave the fields and their @SerializedName annotations untouched, because the JSON keys come from the server and must not change. Only the Java-facing names move.

The class comment warns about unboxing a null, so it has to name isSuccess() now. Both accessors still return null when a key is missing. Every caller of isUpdatable() and getUpdates() probably needs updating, and that still needs a look. A test should deserialize a sample payload, check that both accessors return the mapped values, and check that both return null for an empty object.